Several coupon list adapters receive a bare integer (5, 4, 7) as the data-binding variable ID for their item layouts. Those numbers depend on how the binding compiler happens to number variables. Adding or renaming a variable can make items bind the wrong model or nothing at all. Each screen should refer to its variable by name.

In GiveOutCouponsActivity, onActivityResult builds a CouponTimeSendAdapter with R.layout.item_coupon_time, the returned list, and the literal 5. The adapter probably uses that number to set the item's binding variable. That ID comes from the generated BR class, and its numbering can change whenever any layout's variables change. The same hard-coded habit shows up in StationGiveCouponsVM, ChooseCouponVM and HistoryDetailActivity, which pass 5. CouponsHistoryActivity passes 4 and HistoryMemberDetailActivity passes 7. All of these should change together.

I'll import com.os.mdigs.BR and pass BR.couponTimeBean here, matching the other coupon-time screens. Passing the generated constant is simpler than changing the adapter to work out the ID itself. It also keeps the constructor signatures as they are. I still need to confirm that item_coupon_time declares a variable named couponTimeBean, or the code won't compile. A test should check that a returned coupon list shows its fields in each row.